Several view binding classes, including ItemMediaLibraryGroupBinding, can only be inflated with an explicit parent. Callers need the usual `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` forms, so fragments and adapters can create these bindings the same way as any other binding.

ItemMediaLibraryGroupBinding currently offers `bind`, which throws a NullPointerException naming the missing view ID. It probably also has a two-argument `inflate(inflater, parent)`. It lacks the one-argument and three-argument overloads that callers expect from a ViewBinding. The same gap exists across the other bindings: ItemVideoHeaderInfo1/2, ItemDetailCrew, FragmentVideoHeader and the rest. I'll add the same pair to each so the API is uniform.

Both new overloads delegate to the existing two-argument inflate rather than duplicating the inflation logic. The one-argument form passes a null parent. The three-argument form inflates and then calls `parent.addView(binding.getRoot())` only when attachToParent is true. This assumes the two-argument form never attaches by itself, which I still need to confirm. Otherwise the root would be added twice.

One edge case: attachToParent true with a null parent throws, because `addView` is called on null. A test should check that:
- the one-argument form returns a binding whose root has no parent;
- the three-argument form with false leaves the parent's child count unchanged;
- with true, it adds exactly one child, and that child is the binding's root.